The rocket rule layout has a web container view, but its binding class, ManaRocketRuleLayoutBinding, exposes no field for it. Code that needs that view cannot get it straight from the binding. The binding should expose the web container as a non-null view reference, the way it already exposes the back button and the webview container.

Today ManaRocketRuleLayoutBinding holds backButton and webviewContainer, plus a data-bound dialog. Its constructor takes the root, the back button, the webview container and the binding component, and passes zero observed fields to super. There is no reference to the FrameLayout that callers need for the web content, so they would have to look it up by id themselves. I'll add a final, @NonNull FrameLayout field named webContainer and assign it in the constructor. The same gap shows up in several other bindings, which get the same kind of fix.

I append the new parameter after _bindingComponent instead of slotting it in among the views. That keeps the existing argument positions unchanged, so existing calls only need one extra trailing argument. Views are passed by position, though, so every place that builds this binding probably has to be updated to pass the right FrameLayout. A test should inflate the layout and check that webContainer is non-null and is the expected view, separate from webviewContainer.